In the histogram control dialog, the two axis-label text fields have their names the wrong way round. The field called "freq" is really the independent axis (class interval / bin) label, and the field called "class interval" is really the dependent axis (frequency) label. The comments above them say the opposite of what their names suggest. The dialog works correctly today, but anyone reading or editing it can easily wire a label to the wrong axis. Each field's name should match the axis it edits, and what the user sees and what gets saved should not change.

Right now the dialog has two private text fields for axis labels. The one declared first carries the comment "the independent axis label field" but is named freqLabelField. The second carries "the dependent axis label field" and is named classIntervalLabelField. The layout code shows how they are really used. freqLabelField is built from getPrefTextField("Independent axis label") and sits under the "Indep Axis Label" heading. classIntervalLabelField is built from "Dep axis label" and sits under "Dep Axis Label". When values are loaded, freqLabelField gets getHistogramAttribXLabel(Histogram.HISTOGRAM_BIN) and classIntervalLabelField gets the HISTOGRAM_FREQ label. When values are applied, freqLabelField's text becomes paIndepLabel and is written back under HISTOGRAM_BIN.

So the behaviour is consistent and correct. The names are simply backwards. In a histogram the class interval, or bin, is the independent axis and the frequency is the dependent axis. The field holding the bin label should therefore be classIntervalLabelField, and the one holding the frequency label should be freqLabelField. As things stand, the names contradict the comments, the Histogram constants passed next to them, and the local variables paIndepLabel and paDepLabel they feed. That is the kind of thing that leads someone to "fix" a working mapping into a broken one.

One cheaper option is to leave the names alone and swap the two comments so that they agree with the names. That keeps the real confusion, though. Code would still read freqLabelField.setText(...HISTOGRAM_BIN), which looks wrong every time. Another option is to swap what each field does so that its behaviour matches its current name. That would change the UI and save paths and risk real bugs, all to fix something that is only a naming problem. I'd rather swap the identifiers everywhere they appear. The declarations stay in place, so the comments end up describing the right field. The axis each text box edits stays the same.

The risk is a reference I miss. Because the fix is a swap, renaming only one occurrence would not just fail to compile; it could quietly cross-wire an axis. I need to handle every site together. That means the two declarations, the layout chain where each field is assigned, the block that fills the fields from histogramInfo, and the enable/disable calls that follow isHistogramAttribLabelAuto. It also means the apply path that reads paIndepLabel and paDepLabel, the auto-label refresh that copies from cpi when histogramLabelAutoCheckBox is selected, and the actionPerformed branch that toggles both fields with that checkbox. Both fields are private, so other classes should not need any change. I'll still search the file once more afterward for any leftover use of either name.

While I'm touching the paired setEnabled calls, I'll order them independent first and dependent second, to match the layout and the load code. The order has no effect at runtime, but it makes the pairs easier to check at a glance.

A test should pin down the mapping from the outside, not the field names. When a histogram info is loaded, the text field under "Indep Axis Label" should show the HISTOGRAM_BIN label and the one under "Dep Axis Label" should show the HISTOGRAM_FREQ label. Editing each box and applying should update only the matching axis label in the resulting info and mark it changed. With the auto-label checkbox selected, both boxes should be disabled and refreshed from the reference info. Clearing it should enable both again.